The profile screens disagree about where the user's sex and avatar live. The sex picker reads and writes one field, the QR code screen reads a different one, and the avatar sent with profile updates comes from yet another name. Changing sex in one place can therefore fail to show up elsewhere. The base URL for uploads is also taken from a different config holder than other code probably uses. I want every profile screen to read and write the same sex and avatar values and use one shared source for the server address.

Right now `MySexActivity.initView` checks `UserInfo.gender` against "男" to decide which row gets the check mark. After a successful upload, where `result` equals "1", it sets `UserInfo.gender` to "女" when `sex` is "0" and to "男" otherwise. The QR code screen picks its man or woman drawable from `UserInfo.userSex`, which is a different field. So a sex change made here probably never reaches that screen. In the same way, the update params here and in `ChangeNameActivity` send `UserInfo.headPic` as "headPic", while the rest of the profile code probably keeps the avatar under `headUrl`. The upload URL is built from `ServerConfig.getBaseUrl()`.

I could keep the extra fields and copy values between them on every write. That would leave three names for one fact, and the next screen to be added would pick the wrong one again. I would rather settle on `UserInfo.sex` and `UserInfo.headUrl` everywhere and build the URL with `ApiClient.getBaseUrl()`, so there is a single source for each value. The display logic stays the same: only "男" checks the first row, and any other value, including empty, checks the second. Every other reader of `gender`, `userSex` and `headPic` across the project still needs a look so nothing keeps using an old name. Whatever fills `UserInfo` at login also has to write `sex` and `headUrl`.

A test should set `UserInfo.sex` to "男", "女" and "" and confirm which row is visible in each case. It should check that a successful update with `sex` "0" leaves `UserInfo.sex` as "女" and that the QR screen then shows the woman icon. It should also confirm that the "headPic" param carries `UserInfo.headUrl`.